Two wrapper classes misbehave. The ad preloader keeps ticking and holding its activity after that activity is destroyed. Calling it again leaves an extra timer running. The crash handler drops crashes instead of passing them to the handler installed before it. Calling init twice makes it its own predecessor. Leaked activities and swallowed crashes need fixing, with tests.

Today SxwlPrevLoad's handler starts loads on every message 1000 no matter whether the stored activity is still alive. The timer task therefore keeps posting, and the activity is never released. startAdPreviously also builds a new TimerTask without cancelling the old one, so repeated calls stack timers. I'll have the tick check for a null or destroyed activity, cancel timerTask, null out the activity and return. Restarting then simply means calling startAdPreviously again. That call cancels any earlier task first. The test should start preloading with an activity and wait for the "none" loads to reach 2. It then destroys the activity, sends 1000 by hand, and asserts the load count stays at 2 and pre.activity is null.

In CrashHandlerUtil, uncaughtException only returns early when reportCrash fails and defaultHandler exists. Otherwise it sleeps and kills the process, so a previous handler is never called. A second init would also store this instance as defaultHandler. I'll have init return early when this instance is already the default. uncaughtException will always report and then delegate to defaultHandler if there is one. The sleep-and-kill path stays for when there is none. The test installs a recording handler and calls init again. It throws an exception at the handler and asserts the recorder received exactly that exception.